The dark-mode helper in `com.rallavex.pawfit.ext` is reached through Java-style getter calls like `getDarkUtils()` and `getCurrentUser()`. In Kotlin these read better as properties. Every dialog, adapter and fragment that restyles itself on dark-mode changes, including the BLE transfer dialog, should use the property-style accessors, so call sites read consistently and the old getter form can be retired.

Right now `BLETransDialog.onDarkModeChanged` calls `getDarkUtils()` four times. It uses the result to pick the root background drawable through `selectRes` and to set the primary text colour on `tvContent`, `tvProgressPercent` and `tvProgress`. The accessor is moving to a Kotlin property, `darkUtils`, in the ext package. So this file needs its import switched and each call rewritten to property access. The other dialogs and `MessageGroupAdapter` get the same treatment, and `getCurrentUser()` becomes `currentUser` alongside it.

I'm renaming rather than keeping the old function as a deprecated alias. Keeping both forms would let the inconsistency linger, and the call sites are mechanical to update. Behaviour should not change as long as the property returns the same object the function did, which still needs a look in the ext file. If it caches the object instead of resolving it on each access, mode toggles could return stale colours. The check here is simple: the project compiles with no remaining `getDarkUtils` references, and toggling dark mode while this dialog is open still swaps the background and text colours.